Nothing pins down how the player's error listener reacts to different playback error codes. A bare remote error should stay silent toward the page. Falling behind the live window should reload the stream on the spot, without counting as a reconnect. A DRM license error should reach the page with its readable code name. Without a test, a regression here would break live playback or hide licence failures from users.

PlayerActivity routes player errors through a private inner class, PlayerListener. Its error callback, c1, takes an error object that carries a message and an integer code; the names are unclear, but S.D_2 can be built from those two values. The class is not reachable from the test package, so I plan to get its declared constructor through reflection, make it accessible, and build one against the test activity. Driving c1 directly is simpler and more exact than trying to make the fake player fail with each specific code.

Next I load the HLS stream and idle so the count of scripts sent to the page is settled. Code 1 ("remote") should add no script. Code 1002 ("behind") should leave reconnects() at zero but still issue a fresh request, which I check by clearing lastHeaders first and asserting it is non-empty after. Code 6006 ("license") should make lastError() end with the message followed by the name ERROR_CODE_DRM_LICENSE_EXPIRED, so the page shows something readable rather than a bare number. I only match the end of the string, because the text before it may change.